When the message screen is recreated, for example after a rotation or other configuration change, a second conversation list gets stacked on top of the one the system restored. The screen should show a single conversation list after recreation. Item clicks should still open the chat.

Right now init() always builds a fresh EaseConversationListFragment and adds it to R.id.my_conversation_list. After a config change the fragment manager has already restored the previous instance into that container, so a second one gets added. That leaves duplicated, overlapping lists. It also leaves a restored fragment that has no item-click listener, because the listener was only set on the new instance. The fix is to first ask getSupportFragmentManager().findFragmentById for the container. I reuse that instance when it exists, and I create and add a new one only when nothing was restored.

I could check savedInstanceState instead, but init() doesn't receive it. Looking up the container directly also covers cases where state exists but no fragment was restored. The listener still has to be set on whichever instance we end up with, so that call stays outside the condition. A test should rotate the screen, then assert that exactly one fragment sits in the container and that tapping an item still starts the chat intent.